The chat message base type is named ChatMessage3. The name says nothing about what the type is for and is easy to confuse with other chat message types. It should get a descriptive name that marks it as the UI-side message model. Every user, such as the booking card row, the staff list adapter and the state mappers, should refer to it by that name, with behaviour unchanged.

BookingMessageContent holds a ChatMessage3.BookingMessage. It takes one in its constructor and passes it to ChatBookingCard in content(), along with the holder's imageLoader. The edit callback goes through the holder's ChatMessageHandler. Nothing in this class depends on the type's name except the declarations. The numbered name ChatMessage3 is unclear, so I am renaming the sealed-style base class to ChatUiMessage. That name says it is the UI representation of a chat row.

This is a pure rename. The field, the constructor parameter and the local in content() change type name only. The compose key 1096248797 stays the same. The other references have to move in the same step, or the build breaks: StaffListAdapter, toBookingMessage and toQueueState in StateMappingKt, ChatBookingCard, ChatV2MessageItem's when branches, and the base class's own comments. There is no behaviour to test beyond compiling. The existing booking card rendering and edit click tests should still pass untouched.